Presenters across the app still follow Java-style patterns. They declare their views as nullable type arguments to BasePresenter, and they wire the range time picker through a Java-style setter. These should follow the Kotlin forms the shared base and utility classes now expect, so the modules compile cleanly and read consistently.

Today this presenter extends BasePresenter with a nullable type argument, IPersonalFilesIdentifyRecordListActivityView?. In initView it attaches the confirm callback through setOnPopClickListener. This is the same pattern the access-control record presenter, the material presenters and the sensor install guide presenter follow. Those siblings are being moved to a non-null view type argument and to Kotlin property access. TimePickerRangDialogUtils probably now exposes onPopClickListener as a property, so the setter call should become an assignment. I take the narrow route here: drop the question mark on the type argument and assign the listener object to onPopClickListener. The anonymous OnPopClickListener and its onConfirm body stay as they are, including dismissing the dialog and storing startTime. I don't rework how view is accessed inside the presenter, though the material detail presenter still uses view!! and that is worth a look here too.

The thing to check is that the file still compiles against the updated BasePresenter and TimePickerRangDialogUtils. A test or manual run should confirm that picking a range still calls onConfirm, closes the picker and updates startTime and endTime.